The account dialogs (login, logout, result) are hard to read and maintain. They pass raw -2 values as layout sizes, and the login dialog needs a comment just to explain what they mean. The login dialog also casts the activity to Context for no reason. Related classes use vague local names and a fully qualified interface name. The dialogs should say what they mean in plain terms, with no change in behaviour.

In LoginDialog the content view gets new ViewGroup.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The layout stays the same, the comment is no longer needed, and I can drop it. The message text replaces %ivs_my% with getMyAccountTitle((Context) activity). An activity is already a Context, so the cast adds nothing and I can pass activity directly. This assumes getMyAccountTitle has only one overload that takes this argument, which I should check before removing the cast. If the cast goes, the android.content.Context import is no longer used, so I remove it too.

I keep LayoutParams here rather than switching to MATCH_PARENT or a window-level setting. The goal is readability, not a new layout. LogoutDialog and ResultDialog use the same -2, -2 call and get the same fix. In ResultDialog I rename mMessage and decorate to styledMessage and bracketed. LoginProgressCancelListener already imports DialogInterface, so it can implement DialogInterface.OnCancelListener without the full package name. No test changes behaviour. A check should confirm that the dialogs still wrap their content and that the login message still shows the branded title.